Every background request helper checks one shared result code in HttpRequester after calling requestApi. When two requests run at the same time on different threads, one request can overwrite the code before the other reads it. A failed call can then be reported as success, or the reverse. Each caller should see only the outcome of its own request, so that screens react to the right result.

Today HttpRequester.resultCode is a single static int. requestApi sets it, and each helper reads it after its call on its own new Thread; a value of 1 means the request went through. SearchGameLogicUtils, AdsLogicUtils, CollectGameLogicUtils, BaseActivity and the others all work this way. Several of these threads can be in flight at once, for example the hot-game and category lookups. The last writer wins, so a thread can branch on a neighbour's result and then read fields such as Status on a handler that was never filled. I plan to make the code per thread, most likely with a ThreadLocal, and have callers read it with get(). Having requestApi return the code would break its current return of the parsed handler at every call site. A lock would serialize all network traffic.

Inside HttpRequester, every path that sets the code, including exceptions and timeouts, has to set the per-thread value. Its initial value must not be 1, or a thread that never made a call would look successful. BaseActivity reads the code after buildParams and signParams, and I still need to check that a request really runs earlier on that thread. A test should run two requests at the same time, one that succeeds and one that fails, and assert that each thread sees its own code.